In RCTBandManagerImpl, some local and parameter names mislead anyone reading the band code. setUTEHeartAuto's parameters do not say they mean "auto on/off" and "interval in minutes". The scan handler's local list is named like a member HashMap. Rename them so the code reads plainly, with no change in behaviour.

Today setUTEHeartAuto takes a boolean and an int, named leastHandlungen and handlungen, and passes them straight to mWriteCommand.sendKeySetTimingTestRate. The names say nothing about what the values are. The method name and the call it makes point to a flag that switches automatic heart-rate testing on and an interval, so I'll call them isAuto and minutes. The minutes name is probably right for the interval, but I should check the vendor API docs to confirm the unit. In the scan callback, the ArrayList built from deviceHashMap is called mDeviceHashMap. That name suggests a member field and a map, when it is a local list. I'll rename it deviceList.

This is only a rename, so the order of arguments and the logic stay exactly as they are. Renaming a parameter does not touch the interface contract, so callers need no change. The comment about HashMap order still holds. The other band managers and task handlers get the same kind of cleanup, so I'll keep the style consistent across them. There is no new behaviour to test. A compile plus a quick smoke run of the scan and heart-auto paths is enough.